The compose lambda classes refer to an immutable list type through several inconsistent packages: collections, app.collections and immutable, each under the name ImmutableList2. They should all use the standard kotlinx immutable list type, so the code has one coherent type and matches the composables it calls.

SortBarContent currently imports ImmutableList2 from the collections package. It uses that type for the $payload field and for the matching constructor parameter. Sibling lambda classes import the same-named type from app.collections or immutable. So the one concept is spread across packages that probably don't agree with each other or with what the callee composables expect. I plan to switch the import to kotlinx.collections.immutable.ImmutableList and retype the field and the constructor parameter. The behaviour stays the same: the constructor still stores payload, and per its comment, changed is not kept.

I could add a local alias or adapter, but a direct swap is cleaner. The same edit has to land in SearchResultsScreenLambda, SearchResultsContentLambda, ColumnCountLambda, ScreenContentLambda and IndexedItemContent, including their casts. Any callers that build these objects or pass payload on probably need checking too. A compile plus a test that the sort bar still renders the passed payload should pin this down.